The image download status in the list adapters is tracked with bare numbers, 1 for a download in progress and 2 for finished, and each adapter repeats them. The states should have names that every adapter shares, so the checks read clearly and cannot drift apart between adapters.

In AllAskAnswerAdapter, the thumbnail branch reads the cache status for thumbnailUrl. If the status is not 1, it marks the URL as 1, shows the default icon and starts WebImageApi.downloadImage. The callback decodes the bytes, sets the status to 2 and caches the bitmap. The comments explain these numbers, but the code itself does not. AnswerAdapter and TagTextAdapter repeat the same 1 and 2 literals, so all three adapters have to agree on what each number means. I plan to use named constants on ImageCache: IMAGESTATUS_REQUESTING for 1 and IMAGESTATUS_REQUESTED for 2. Every adapter should switch to them together, and ImageCache needs to define them if it does not already.

Behaviour has to stay the same. The guard is still a not-equal test against the in-progress state, so a URL whose status is "requested" but has no bitmap still downloads again. The constants therefore have to keep the values 1 and 2. In TagTextAdapter, getImageStatus is unboxed with intValue, and the constants must compare correctly there too. A test should confirm that a URL marked as requesting does not start a second download and that a requested URL with no cached bitmap does.